In the bag list, each product row uses a stock checkbox for selection, and the swipe-to-reveal row can show a horizontal scrollbar. The selector should be a custom image so it matches the design, and swiping should look clean, without any scrollbar.

Right now the bag product binding casts bindings[1] to a CheckBox and bindings[10] to SwipeLayout. The abstract ItemBagProductBinding declares matching cbProduct and sll fields and constructor parameters. This class is generated from the item layout, so the casts have to follow the layout's tags exactly. If they don't, inflation throws a ClassCastException or the super call stops compiling. The layout switches the selector to an ImageView and the row to the renamed swipe class, which turns off its horizontal scrollbar in both constructors. So the casts here and the base class types change together. The "none" variant's cbProduct moves to ImageView as well.

I keep the field name cbProduct so callers don't all churn, even though it is no longer a checkbox. The catch is selection state. Anything that read isChecked or set a checked listener probably has to track selection in the view model or adapter and swap the drawable instead, and that still needs a look. The swipe constants shift too. OPEN becomes 0, CLOSE stays 1, and the class comment changes to match. Callers that use the constants by name are fine, but any literal 2 needs checking.

A test should inflate both item layouts and confirm that cbProduct is an ImageView and that sll is the swipe class with no horizontal scrollbar. It should also check that scrollAuto with CLOSE still leaves a bound row closed.